The chat data layer hands back a single-result async type named `us.k0_2`, which is opaque. Callers and maintainers can't tell what it is. The repositories, including the calendar day-message lookup, should expose the standard RxJava `Single` so its contract is clear and works with ordinary Rx tooling.

Right now `ChatCalendar.getDayMsg` builds its result with `k0_2.create`. The subscriber then either gets a message from the talk that falls inside the given local day, or an IOException. The name `k0_2` tells me nothing. The sibling repositories (`ChatMsgItemRepository`, `ChatHistoryFileRepo`, `ChatMsgRepo`, `ChatMsgRepo2`, `FilePreviewModel`) use the same type, with `m0_2` as the emitter. Since it has `create`, `just`, `doOnSuccess` and an `onSuccess` emitter, it behaves like RxJava's `Single`. So I'll replace it with `io.reactivex.Single` everywhere, and `SingleEmitter` where an emitter is passed around. I won't wrap or alias it.

In this file only the import, the signature and the `create` call change. The create body, the day bounds from `dayStartMillis`, and the IOException path stay as they are.

The service interfaces that repos return directly, such as `forwardMessages`, `getYbsToken` and `createRecord`, must also produce `Single`. I still need to confirm that, and check every caller. A test should pin down two things for `getDayMsg`: it emits a message created within that day, and it errors with IOException when there is none.